Server components reach the server's internal folder through several differently named accessors, such as the system folder, root folder and plain folder. It is unclear whether they all mean the same place. The license key handling should use the one agreed server folder, so uploads and stored keys land where every other component looks.

In this servlet, the upload handler and the lookup for an already generated key both ask `getServerFolder().getSystemFolder()`. The lookup resolves `"license_keys/" + keyPath` inside that folder and reads the key if the file exists on disk. Other components reach the server folder through `getFolder()` or `getRootFolder()`. These include the certificate manager, deployment messages, the replicator, problem reporting and the terms-of-service filter. Having three names invites drift, because if any of them ever resolves differently, files are written to one folder and read from another.

I am switching both call sites here to `getMaintenanceFolder()`, the single accessor the rest of the server code is moving to. I am not keeping `getSystemFolder()` as an alias, since that would preserve the ambiguity. The upload path and the lookup must change together, or keys would be stored in one folder and searched for in another. Any other users of the old accessors still need a look. A test should check that a key written through the upload path is found by the later lookup at the same `license_keys/` location.